The test covering the two train charts (the full timetable chart and the freight-only chart) only checks that the full chart has two series and that both charts write their PNG files when closed. It never checks what the freight chart draws. It also asserts on one Malla instance and then closes a different, freshly built one. I want the test to confirm that the freight chart shows only the freight train and labels the stations it passes. The same chart instances the test inspects should be the ones closed before the saved images are checked. The context-menu helper is also copied between test classes and should be shared.

Today `lasMallasGuardanSuImagenAlCerrarse` gets two intents from Tren's context menu, one for `menu_contextual_malla` and one for `menu_contextual_mallamercancias`. It builds a Malla, reads its `xyPlot` and expects two series. It then builds a brand-new MallaMercancias and a brand-new Malla and drives both through pause, stop and destroy before checking `/sdcard/Hokan/Documentos/MallaTrenes.png` and `MallaMercancias.png`. The Malla it asserted on is never destroyed, and the MallaMercancias plot is never inspected. A regression that let the freight chart plot every train, or drop its station labels, would pass unnoticed.

My plan is to hold on to the `ActivityController` for each chart, built with `setup().visible()`, and run every assertion against those controllers' activities. Afterwards I call `pause().stop().destroy()` on the same controllers and then check the two PNG files. That way the images come from the activities I actually looked at, and each chart is built only once. I rename the test to say it covers both drawing and saving.

For the freight chart, the `DatosTrenes` fixture has train 501 passing Alameda, Bosque and Cumbre. So the freight plot should hold exactly one series titled "501", and its horizontal value markers should read Alameda, Bosque, Cumbre in that order. The series title is easy to read from `getSeriesSet()`. The station labels live in androidplot's `YValueMarker` list, and `getYValueMarkers` on `XYPlot` is not public. I reach it by reflection with `getDeclaredMethod` and `setAccessible`, cast each element to `YValueMarker` and compare `getText()` for the first three entries. I'd rather not go through a rendered-pixel check or a wider shadow just for this. Reflection ties the test to the library's private name, and I accept that cost. If the order of markers ever changes, the list comparison will say so plainly.

Some edge cases need care. I check the size of the freight series set as well as the first title, so an extra series can't sneak in behind "501". The full chart keeps its expectation of two series, matching the trains in the fixture. I take only the first three markers. If the chart ever adds more, this assertion won't catch it, and I should keep that in mind rather than widen the test now.

The `contextual` helper is the same in TrenTest and HorariosTest. It builds a `RoboMenuItem` whose `getMenuInfo` returns an `AdapterContextMenuInfo` for the row id, and returns Tren's next started activity. I move it into `DatosTrenes` as a static `contextual(Tren, int, long)` using `Shadows.shadowOf`. Both test classes then keep a one-line private wrapper, and their `ContextMenu`, `AdapterView` and `RoboMenuItem` imports go away. TrenTest gains imports for `ActivityController`, `XYPlot`, `YValueMarker`, `Method` and `List`.

The tests should pin down four things: the freight chart draws only train 501, it labels the stations Alameda, Bosque, Cumbre, the full chart draws two trains, and destroying those same activities leaves non-empty image files at both paths.